Robolectric flow tests cannot pick an entry in a list screen by its visible label. Tapping the text view does nothing, because the click listener is on the row. A new cloud upload test needs to choose a file by name in the file chooser and have that tap register.

The existing helpers, such as tapId, call performClick on a view found by id. In the file chooser, though, the row is the clickable item that the adapter binds, and the TextView holding the file name has no listener. A click on it is silently ignored. Also, the chooser probably never loads files until retry, which is why its onCreate-side setup also needs to call getFiles() so the list has content. For the new helper, I wait until the text appears with Flow.until over Screen.allTexts. I take the roots in reverse order so the topmost window wins. Then I search depth-first for a shown TextView whose text matches exactly, and skip hidden subtrees.

From that match I walk up the parents until the parent is a RecyclerView. That gives me the item view, and I click it, then idle the screen. I prefer this to matching on an id because row layouts vary and labels are what the test author knows. Two edge cases remain. If the text isn't inside a RecyclerView, the cast fails once the walk reaches the root, so the helper is list-only. Duplicate labels pick the first match. The upload test pins the behaviour down: tapping "周计划.txt" must leave a result on the chooser, which the test hands to the cloud home screen.